The delivery task screen has behaviour that nothing checks today. The waiting tab should list every task handed over today, not just the first twenty. The cash-on-delivery filter should narrow the list to waybills with cash to collect. A row on the signed tab should not offer a signing action. If any of these breaks, couriers miss deliveries, collect cash from the wrong parcels, or try to sign a parcel twice. I want a test in the delivery tasks suite that pins all three down against the test server's seeded data.

The existing delivery test opens the activity on the test server, moves to the signed tab, calls onDateSet for 13 December, waits until the fragment stops loading and checks that waybill 100000000204 is absent. Nothing covers the waiting tab's full length, the filter menu or what a signed row displays. The seeded data puts waybills 100000000211 through 100000000230 past the first twenty tasks, so I can ask TaskScreens.row for each of them. If the list stops at the first page, one of those lookups fails.

For the filter, I call onFilterSelected(3, null, null) directly instead of driving the PopupMenu. Position 3 is the cash-on-delivery entry. Waybill 100000000102 is still on screen from the unfiltered list, so checking for it straight away would prove nothing. I first wait until 100000000211 disappears, which shows the filtered reload has landed, and only then assert that 102 is present.

For the signed tab, I set viewPager to item 1 and call onDateSet for 14 December, the day 204 probably appears as signed, since the 13 December query leaves it out. I fetch the row from the second fragment's rvList and assert that its tv_see view is not shown. That needs assertFalse and the app's R class imported. I am assuming TaskScreens.row waits for the row to appear, as the existing test's use of find and await suggests, but that helper still needs a look.